The series screen, along with the other activities and the player, carries leftover locals that are never read or only pass a value straight on to the next line, such as an unused focus lookup in the key handler. This clutter makes the code harder to read and produces compiler warnings. The aim is to tidy it up with no change in behaviour.

In `onKeyDown` of `SeriesActivity`, `val focus = currentFocus` is assigned and then, as far as I can tell, never read. The branches handle BACK and the other keys without it, but I still need to check the rest of the `when` body to confirm it has no read. In the `UiStates.Success` branch of the trailer observer, `youtubeTrailer` and `model` exist only to be passed to `PlayerExo.start`. I'll drop the unused local and pass `trailerViewModel.youtubeTrailer` and `viewModel.seriesModel?.name` inline. The safe-call on `seriesModel` stays, so a null model still gives a null name.

The same cleanup applies elsewhere: `SeriesInfoActivity` (including an unused width computation and its import), `MoviesActivity` and `PlayerExo`. Inlining keeps the same evaluation order, and each value is read only once, so nothing observable changes. A test should still pin down that the Success state starts the player with the same trailer and series name, and that BACK handling is unchanged.